The picker component's companion helpers have long, unclear names carrying a "setupLambda3" prefix: setupLambda3Emit, setupLambda3GenToggleFn and setupLambda3GenChooseFn. The prefix says nothing about what the helpers do, which makes the component harder to read and maintain. The helpers should get short names that describe their role. The picker's behaviour must not change: toggling the list, and choosing an option to close it and emit "change".

Today the companion object of GenComponentsDemoPicker holds three helpers. The emit helper forwards an event and its arguments to __ins.emit. The toggle helper flips the open ref. The choose helper sets open to false and then emits "change" with the chosen index. The setup function wraps the last two in toggleFn and chooseFn. Each helper name starts with "setupLambda3", and I can't tell what that prefix is meant to convey. It only hides the real names, which are emit, genToggleFn and genChooseFn. This is part of a wider naming cleanup that also touches other files, such as the back-press timestamp in GenApp and the fan switch ref in the index page. So I'll drop the prefix and keep the descriptive part, rather than invent different names.

The rename stays inside the companion object. emit is private, and the two gen helpers are internal, so callers are probably limited to this class or module, though I should search for any other users of the old internal names. A private emit inside the companion doesn't clash with the instance's own __ins.emit, because it is called unqualified only from genChooseFn. Behaviour must stay identical, including the order in which open is set to false before "change" is emitted. A test should check that toggling flips the list's visibility, and that choosing hides the list and emits "change" with the index.